When a logged-in user opens the home page, the app never asks the server for its config, so home-page features run without fresh settings. The home page should request the config on creation whenever a user is logged in.

Today HomeActivity's onCreate selects the starting tab, marks the selected tab and sets BluedApplication.homePageShowed, but it never calls BluedConfigHelper. A logged-in start, which goes from the welcome page straight to home, therefore never fetches the config. I want HomeActivity to call requestBConfig in onCreate, tagged with a source string so the call can be traced. The call is guarded by UserInfo.getInstance().isLogin(), because without a session the request is probably pointless.

The login and renew paths in LoginOrRegisterBasePresenter stay on their own screen, so they make the request themselves rather than relying on home. The home page then covers the cold logged-in start. A recreated activity may ask again, which is probably harmless. The welcome start test should pin down that a logged-in start reaches HomeActivity and that the config request reaches the stub server.